The friend callback interface used by the contact-detail screen has generic lifecycle-style method names (start, done, progress, error, success and so on) that say nothing about what each call does. The screen's actions (loading details, dialing, collecting, sharing, complaining, cleanup) should be named plainly so callers and implementers can follow them.

Today FriendCallback in FriendContracts declares nine methods: onStart, onDone, onFinish, onProgress, onRefresh, onFailure, onCancel, onError and onSuccess(friendId, is). None of them describes a real action, and the only doc comment is about a "status string" whose meaning is unclear. The presenter that probably implements it, ContactsDetailPresenter, actually loads contact details from a loginId and userId, handles a phone call with a tag id, and toggles collection. Its comments already refer to callUser and toggleCollect, which do not match any callback name.

I want to rename the methods to the screen's actions. That means loadContactsDetail(loginId, userId), onPhoneClick(tagId), and the address, tags-more, complaint and share clicks. It also means onIsCollectionClick(loginId), onCollectClick(userId) and release. Rather than adding documentation to the old names, I rename them, because the names are the problem. The presenter and whichever activity calls it still need a look so every call site points to the right action. The presenter comments should mention onPhoneClick and onCollectClick. A check should confirm that a phone click with a tag id still reaches the call-times path that uses callTagId.